When WeChat login fails with a server error, for example a cancelled account that returns code 50105, a blank WeChat entry screen reopens on top of the guide. It can cover the hint dialog. The entry screen should close instead, so the guide and any hint are visible.

In WxLoginResultCollector, the "error" branch fires the error_wechat_login lifecycle event. It then calls ActivityUtils.startActivity with guide.activity and WXEntryActivity, records the login_or_register action through fillWxError, and shows guide.showContentHintDialog only when value.second?.code is 50105. Because WXEntryActivity is started again, an empty entry activity lands on top of the guide. The user sees a blank screen over the hint dialog, or over nothing at all for other codes. The right move is to dismiss that entry activity, so I'll switch the call to ActivityUtils.closeActivity with the same arguments. I'm not reworking the branch. The tracking and the 50105 dialog stay as they are. I should confirm that closeActivity accepts the activity class the same way startActivity does. The class doc and the inline comment both say "reopen", so they need to say "close".

A Robolectric test should return a 50105 body from the mock server, host a GuideFragment in GuideActivity, and deliver an ERR_OK SendAuth response to WXEntryActivity. It should idle the looper until a dialog shows, then assert that the dialog is showing and that no started activity targets WXEntryActivity.